Across the TAP settings handlers, string arguments are still read by first casting each value to TAPValue and then calling getStringValue. That cast is redundant noise, and it leaves an import of TAPValue that exists only to support it. We want the NTP settings code, along with the sibling settings classes, to read these values directly. Behaviour must stay the same.

In the NTP settings class there are two loops over a Vector of TAPReturnValue entries. One builds the server list and skips null values. The other finds a server to remove, matching case-insensitively. Each loop casts its element to TAPReturnValue and then casts it again to TAPValue just to call getStringValue. Since the code already holds a TAPReturnValue, I can call getStringValue on it directly. That is probably because TAPReturnValue inherits from or exposes that method, and the sibling classes read TAPNamedValue arrays the same way. I should confirm this against the class hierarchy so the code still compiles. Once the casts are gone, the TAPValue import has no use, so I drop it.

I keep the existing TAPReturnValue cast from elementAt, because the Vector is untyped, and moving to generics would be a wider change. The null check and the equalsIgnoreCase comparison stay as they are. The same cleanup goes into the DaylightSaving, Akamai, Akamaizer, Filter and other settings classes. Each one's TAPValue import needs a look. Tests should show that NTP server listing still skips null placeholders and that removal still matches regardless of case.